The Room DAO implementation for the images table imports Room, SQLite and RxJava types from an unclear `unnamed` package instead of their real libraries. This makes the code hard to read and tie to real APIs. It should reference the proper Room, SupportSQLite and RxJava packages, consistent with the other DAOs.

Right now this file imports DBUtil, EntityInsertionAdapter, Maybe, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from `unnamed`. That package name says nothing about where the classes live. The sibling DAO implementations, such as LearningCardQuestionDao_Impl, SnippetDao_Impl, FeatureDao_Impl and ImageResourceDao_Impl, are being moved to the same real packages. I want this one to match. DBUtil goes to androidx.room.util, and EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement go to androidx.room. SupportSQLiteStatement goes to androidx.sqlite.db, and Maybe goes to io.reactivex.

Here every type is already referenced by its readable simple name, so fixing the imports is enough. I am not renaming fields or signatures the way FeatureDao_Impl needs. The short method names such as `d()` and `g()` stay as they are. I still need to check that the body uses no other `unnamed` types. A compile of the module is the real test: every import must resolve, and the Maybe-returning query must still build.